Some field names in the discover and featured-user code are misleading. The search bar's holder field is named as if it were an EditText, but it is a SearchView. The featured-user handler field is misspelled and named like a returner. Both should get names that match their types and purpose, so the code is easier to read and maintain.

In DODViewHolder, the adapter keeps a field named mSearchEditText. It is cast to SearchView from discoverEndlessSearchBarEditTextView. DiscoverEndlessViewModel calls SearchView methods on that field: setQueryHint, setOnQueryTextListener and setIconified. The name suggests an EditText, which misleads readers. I'll rename the field to mSearchView and update every use in the view model, including the didEnterSearch call. In the same spirit, FeaturedUserPresenter has mFeatureUserRetruner, which is misspelled and misnamed. It holds a FeaturedUserHandler, so I'll rename it mFeaturedUserHandler.

I'm leaving the layout ID discoverEndlessSearchBarEditTextView alone. Renaming it would mean changing the XML resources and anything else that refers to the ID, and that is a wider change. Behaviour must stay exactly the same, because this is only a rename. The compiler will catch any reference I miss. I should still search the project for other uses of the old names, since other classes may touch these holder fields. No new test is needed. Existing behaviour tests for search submit and tapping to expand should still pass.